On the language settings screen, choosing a language from the auto-translate "add language" entry does nothing: the picked language is never added. The footer entry on the same screen works. Both entries should add the chosen language, so users get consistent behaviour whichever one they tap.

The click listener on ll_auto_translate_add_language opens LanguageChooseActivity with the isAddLanguage extra but calls startActivity. Because no result is requested, the language the user picks never reaches onActivityResult, so it is dropped. The existing comment even says so and contrasts this with the footer entry, which probably uses startActivityForResult with REQUEST_CODE_ADD_ACCEPT_LANGUAGE and has its result handled in onActivityResult.

The smallest fix is to launch with startActivityForResult and the same request code. Then both entries share one existing result path, and I avoid adding a second handler or a new code. I should check that onActivityResult under that code makes no assumption about which entry launched the picker, and that a cancelled pick returns without changes. The comment also needs updating to match the new behaviour. A test should confirm that picking a language through this entry adds it to the accept-language list exactly as the footer entry does, and that backing out adds nothing.